The create-album dialog and its base activity still cast every findViewById result to a widget type by hand. These casts are noise, and lint probably flags them as redundant now that findViewById returns the requested type generically. Both screens should look up their views without these redundant casts, so the code reads cleanly, while behaving exactly as it does today.

Right now CreateAlbumDialog casts each lookup explicitly: hiddenCheck and openAfterCreateCheck to CheckBox, progressSpinner to ProgressBar, locationText to TextView, refreshLocationButton to Button, and pinButton to ImageButton. BaseActivity does the same for nameInput, createButton and hintView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. I'm dropping them rather than switching to view binding or a helper method. That would be a larger structural change than this cleanup calls for.

Runtime behaviour stays the same. A layout id that resolves to the wrong widget type still fails with a ClassCastException at assignment, because the inferred cast is still emitted. The visibility calls that follow, such as setting progressSpinner, refreshLocationButton and pinButton to GONE, are untouched. Both files need the same treatment so the style stays consistent. Afterwards I should check whether any widget imports are now unused, and confirm the project compiles against an API level with the generic signature. No new test is needed beyond opening the dialog and confirming that every view binds.